The view-profile screen has no test showing that another user's prompt answers reach the about panel. When someone opens a profile and taps through to the about section, the answers that person gave to conversation prompts (for example "My perfect Sunday" answered with "Hiking, then waffles") should appear as prompt cards. Without coverage, a regression in loading or matching prompts could silently leave that panel empty, and viewers would lose one of the main conversation starters on a profile.

The existing test in ViewProfileFragmentTest signs in a user, opens another user's profile, and checks only the photo carousel: the name text and the number of pages in the view pager. Nothing covers the about panel. The panel is reached through fragment.onProfileClick(), which should bring up aboutUserFragment, whose list uses ConversationPromptsAdapter.

To cover it, I seed the fake backend under synchronized(backend.state): a catalog entry with id "51" and question "My perfect Sunday", and a prompt answer owned by Bea that points at prompt_id "51" with text "Hiking, then waffles" and order 0. Then I sign in as Ana and prefetch Bea with Injection.userRepository.getUserV2. The panel probably labels answers from the static HomeFragment.questions, which HomePresenter.getPrompts fills when the main screen's home tab loads. The test opens the view-profile graph directly, so that never happens. Rather than launching the whole main activity, I set HomeFragment.questions from the prompt repository: I inject a throwaway ViewProfileFragment so I can reach promptRepo.getPromptList() and cast the result to Response.Success. The cast fails loudly if the catalog call errors, which is what I want. I still need to check that the static is not left over between tests.

For the assertion, the list fills asynchronously and the RecyclerView binds only visible rows. So I use idleUntil and scan the adapter positions with findViewHolderForAdapterPosition, looking for a PromptCardViewHolder whose answer text matches. This ties the check to a real bound prompt card rather than just an item count, and skips the other view types in that adapter.